MultiCallback2 is the multi-purpose result listener used by the edit-background flow. It still points at helper names that do not line up with the libraries the rest of the app uses: collections.CollectionUtils, helpers.BoolUtils and an unclear androidx.activity.m_2.a for building bundles. It also takes activity results as an untyped callback. Neighbouring listeners are already moving to the real Kotlin, AndroidX and Firebase APIs, and this class should follow. It should compile against those same APIs and receive activity results as a typed ActivityResult. The photo-upload behaviour and the analytics it logs must not change.

Today MultiCallback2 implements ActivityResultCallback as a raw type, so onActivityResult takes an Object. The field kind picks the branch in onActivityResult and accept, and the other methods cast owner without checking it. In the photo-pick branch the class finds the PhotoBackgroundType in the current list of types. It copies its photoBackgrounds into a mutable list and appends a new PhotoBackground that uses the picked Uri string for both the image and the thumbnail fields. It then builds a new PhotoBackgroundType with the same name and isSelected flag, and puts that object back into a mutable copy of the types at index i3. After that it logs "upload_status" as "succeeded" through the AnalyticsKt instance, which is set up with double-checked locking on AnalyticsKt.lock. Every result that is not OK, a user cancel included, logs "failed".

The problem is what the class depends on, not its logic. The list copies go through collections.CollectionUtils.toMutableList and toList, the boolean helper comes from helpers.BoolUtils, and the bundles come from androidx.activity.m_2.a, a name that says nothing about its purpose. The sibling listeners in this batch, such as PhotoPickerClickListener, ActionClickListener and ToolbarClickHandler, are switching to kotlin.collections.CollectionsKt, Intrinsics and the real Firebase and billing types. This class needs the same treatment so the module builds against one set of APIs.

I'll map each helper to its standard counterpart. CollectionsKt.toMutableList and toList match what the old calls did, and androidx.core.os.BundleKt.bundleOf(Pair) builds the single-entry bundle. BoolUtils should be imported from the shared package. I still need to check that it offers the same methods the class calls.

For the callback, I'll declare ActivityResultCallback<ActivityResult> and change the override to onActivityResult(ActivityResult obj). I could keep the raw type and cast inside, but that leaves the compiler unable to check the registration sites, and a typed parameter documents what the launcher delivers. Once the interface is generic, the method has to take ActivityResult. An Object signature would no longer override it.

The edge cases stay as they are. The null check on photoBackgroundType still guards the cast. The non-OK path still logs "failed" whatever the result code is. The analytics lazy-init block does not change. The body probably reads the result code and the data Intent from obj, so I should check whether any casts inside are now redundant. I also need to check that every place that registers this callback passes an ActivityResult contract, and that the other kind branches, which cast owner, still compile once the imports are swapped.

A test should deliver an OK ActivityResult carrying a Uri and check two things. The photo list of the matching type gains one entry at the end, with image and thumbnail both set to that Uri string. The replacement type sits at the same index with the same name and isSelected. It should also check that the logged bundle holds upload_status "succeeded", and that a cancelled result logs "failed" and leaves the types list unchanged.